The playback timer still writes the elapsed duration to a separate "playing audio view" and duration field, while the rest of the plaza audio flow now tracks playback through the selected item. The duration shown on the tapped item should update on every tick, and the stored duration should stay consistent with the rest of the flow.

Right now this tick handler formats `this.time` with `ALTimeUtils.formatShortDuration` three times. It sets the magic label, pushes the text to `PlazaFragment.playingAudioView` through `setDurationText` when that static is non-null, and stores it in `playDurationText`. The other audio callbacks in `PlazaFragment$56` and `PlazaFragment$59` now drive the UI through `PlazaFragment.selectedItem` and clear it on completion. This handler is the one left pointing at the old static view, so the tapped item's label would probably stop updating once that field is no longer assigned. I could keep `playingAudioView` in sync with `selectedItem`, but two statics for the same item are bound to drift. Using `selectedItem` directly matches the click handler in `$19` and the completion path.

I'll keep the null check, because `onComplete` sets `selectedItem` to null and a late tick must not crash. The magic label update stays unconditional. The text goes to `selectedItem.showStatus` and into `currentTitle`. Whoever reads `currentTitle` still needs a look, because a duration held in a field with that name is unclear. A test should check that ticks during playback update the selected item's status, and that a tick arriving after completion only touches the label.